The test freight server cannot simulate a failed download of the app update package: the one-shot "fail the next request matching this path" switch is ignored for static files. We need this to test that a failed update download closes its progress dialog and offers the update again.

Today the handler serves static files first: images under /images/ and, per the comment, the update package. Only after that does it check the expired-token rule, and only then does it consult state "failNext". A request for the update package (probably the /FILE-SERVICE/download path the settings test targets) is answered before failNext is ever read. So the injected failure never fires, and failNext stays set to trip some later request. I could add a separate download-failure flag inside the static branch, but the generic switch already exists. Moving its check to the top, right after applyOrderFields, makes it apply to every path, static or not.

One side effect is that a matching failNext now fires before the expired-login 401 check, so an injected failure wins over the 401. That seems fine for a deliberate test hook. It also now applies to images. The test should set failNext to the download path, start the update, then wait for the "下载失败了，请重新尝试" toast, confirm pb_loading is gone, and check that a retry still works.